The minichat content slots (copy-text icon, retry chip, copy chip and copy-answer icon) are exposed under opaque numeric backticked names. Anyone wiring up the AI message bubble or reading the code can't tell which slot is which without opening each body. I'd like each slot to carry a name that says what it draws, with no change to how anything looks or behaves.

Each of the four slots is an internal @Composable () -> Unit value built once in the singleton object and shared by every caller. Their names are backticked `lambda$…` identifiers with numbers that carry no meaning. Callers such as MinichatAiMessageBubble pick the retry chip or copy chip by that number, so a wrong pick is easy and hard to spot in review. I'll give each value a descriptive name based on its content: the "کپی متن" icon, the retry chip, the copy chip and the "کپی پاسخ" icon. I'll keep the bodies, padding, tints and strings exactly as they are.

I'm not inlining these into their callers, because the object's own comment says they are built once and shared. Renaming keeps that property. The same sweep covers the sibling singleton objects for the components, top bar and screen files, so naming stays consistent. One name, copyAnswerIcon, will also exist in the components object. That's fine because the two live in different objects and are always qualified. Every call site needs updating, including the bubble's thinking, retry and copy branches and probably other files. Since the values are internal, a clean build of the module should catch any stale reference. A test, or a screenshot check if one exists, should confirm that the retry and copy chips still render the same for the error and non-blank cases.